This vehicle list fragment calls its libraries through short, unclear names: the item animator is `c_2`, the ButterKnife call is `b`, the Retrofit call and callback types are `b` and `l.d_2`, the response body is `h0`, and Gson is `e.b.b.e_2`. None of these are the public names of RecyclerView, ButterKnife, Retrofit, OkHttp or Gson, so the file does not build against those libraries and is hard to read. The fragment should use each library's documented API and keep its current behaviour for listing, filtering and deleting vehicles. Sibling fragments need the same cleanup.

Today the fragment sets up its RecyclerView with `layoutManager.C2(...)` and `new c_2()`, and binds views with `ButterKnife.b`. Its three network methods, `getAllVehicleDetails`, `deleteThisVehicle` and the vehicle type filter request, each follow the same steps. Each one gets an `ApiService` through `.d(...)` and serialises the request with `gson.r`. It encrypts the JSON with `rnCryptorNative` and enqueues a `b<h0>` with `req.M(new l.d_2<h0>() {...})`. In `onResponse` it reads `response.a().M()` into a `byte[]`, decrypts that, and parses it with `gson.i`. The names are unclear, but what each call does is plain from the context. It is setting the orientation, creating a default animator, binding views, creating a service, writing and reading JSON, enqueuing a call, and getting the response body.

The root problem is that none of these identifiers exist in the real libraries, so the file cannot compile against them. The fix is to map each one to its documented counterpart. That means `setOrientation` and `DefaultItemAnimator` for RecyclerView and `ButterKnife.bind` for view binding. It also means `Retrofit.create`, `Call<ResponseBody>` with `enqueue(new Callback<ResponseBody>())` and `Response<ResponseBody>.body()`, and `Gson` with `toJson` and `fromJson`. I could add a thin wrapper around Gson and the Retrofit plumbing, but that would be a redesign. A direct one-to-one rename keeps the code close to what it does now and makes any mistake easy to review. The imports change the same way: `i.h0` becomes `okhttp3.ResponseBody`, the `l.*` types become `retrofit2.Call`, `Response` and `Callback`, and Gson comes from `com.google.gson`.

One spot is more than a rename. The body is currently read into a `byte[]`. With OkHttp's `ResponseBody`, the natural read is `string()`, and the encrypted payload is text sent as a string anyway, since the request side builds it with `new String(cipherText)`. So `decoded` becomes a `String`. I still need to check that `RNCryptorNative.decrypt` accepts a `String` in the version the project uses. If it only takes bytes, the read has to be `bytes()` instead. The `ResponseBody` is one-shot, so it must be read exactly once per response. In `getAllVehicleDetails`, `responseString` uses `String.valueOf(response.body())`, which only stringifies the object and does not consume it, so the later `string()` call still sees the content.

I have to keep everything else as it is. The list is still cleared before the response is read, so a reload replaces rows. A false status in the list response still shows the server message. The delete response still compares its status with `equalsIgnoreCase("true")`. The filter keys and names are still filled from `getStatusList()`. The authorization header is still the token type and the token joined by a single space. `onFailure` keeps dismissing the progress bar and showing `went_wrong`; only its parameter type changes.

The same cleanup is happening in the dashboard, farmer search and partial load fragments, which use `ContextCompat`, `ActivityCompat`, `GoogleApiClient`, `LocationListener` and `SwipyRefreshLayout.OnRefreshListener`. `ApiService` and `ServiceCall.getClient()` probably need a look too. `ApiService` must declare `Call<ResponseBody>` return types, and `getClient()` must return a real `Retrofit`, or these call sites will not line up.

For testing, the first check is that the module compiles against the stock libraries. Beyond that, a test should cover each of the three requests with a mocked `ApiService`. It should feed back an encrypted body, decrypt it, parse it into `ResAllVehicle`, `CommonResponse` or `GetVehicleResponse`, and confirm the adapter or filter lists get the expected contents. It should also pin down that a reload after a previous load does not duplicate rows, and that a failure callback dismisses the progress bar.